The calendar widget shows nothing now that the data layer returns the month as a bundle: a title, the day cells in rows of seven, and the week-number labels. The loader only understands a flat list of cells, so it finds no cells and gives up. The widget should accept both shapes, put each week's label at the start of its row, and prefer the supplied month title.

Right now `loadWidgetData` casts `result.data` to `List<*>` and maps each item to a `QuateTecCellItem`. If nothing maps, it returns null. When the data layer answers with a `Triple`, that cast yields null, `orEmpty()` gives an empty list, and the widget gets no data at all. The month title is also always built from `localDate`, formatted with "LLLL yyyy" in the repository's language. So any title the data layer supplies is ignored.

I'll check for a `Triple<*, *, *>` first and keep the flat-list path as the fallback. For the triple, I split the cells with `chunked(7)` and put the matching week label in front of each row. The label comes from `getOrNull(row)`, so a short label list gives empty strings and does not throw. If there are no labels at all, the cells pass through unchanged. The existing `mapNotNull` then turns these label strings into cells the same way it does for the flat list, which I should confirm. For the title I use `first` when it is a non-empty String, and otherwise fall back to the formatted date.

Tests should cover four cases. A triple with labels should give rows of eight, with the label leading each row. A triple with no labels should give the plain cells. A plain list should still work. An empty title should fall back to the formatted month.